The response and request bean classes carry a full set of generated setters, and some of them also expose getters, that nothing in the app calls. This dead accessor code bloats the model classes and obscures which fields are actually read. We want the beans trimmed down to only the accessors that are in use.

In UploadBean, every field currently has a getter and a matching setter: videoUrl, uid, type, title, sqid, videoDesc and videoTime. The setters appear to be IDE-generated boilerplate. From the way the rest of the code uses the class, it probably builds this bean through its constructor, or populates it by reflection-based JSON binding, rather than through these setters. I am dropping all seven setters and keeping the getters. I will do the same sweep across the sibling beans (SquareInfoBean, CollectBean, DanceListDesBean, SquareVideoInfoBean). In those beans, unused getters such as getReturnCode and getReturnMsg can go too. Fields that are actually consumed keep their getters.

The risk is a hidden caller. Before deleting anything, I need to search the whole project for each setter name. I also need to check whether any serializer, for example Gson, relies on the setters. Gson writes fields directly, but a bean-style mapper would not. The test that matters here is a clean compile. After that, I will do a quick round-trip: parse a sample response and build an UploadBean, then confirm that the getters still return the expected values.